The home feed's single-ad carousel pops a toast on every bind showing the raw adapter position followed by spaces. It is leftover debug output that flickers over the feed as users scroll the ad row. It should stop appearing, while the ad row keeps working exactly as it does.

In SadAdapter's bind path, the ad list loops endlessly, so the adapter position `origin` is wrapped with `origin % size` to pick the item. Right after that, `ToastUtil.show` is called with the holder's context and `origin + "  "`. That is clearly a debugging probe for the wrap-around. Every time a cell is bound, and that is constant in an infinite carousel, the user gets a toast with a meaningless number.

The fix is just to delete that call. Making it depend on a debug flag would keep clutter in a hot path for no gain. The modulo, the bounds check, the image load and the name text stay untouched. With ToastUtil no longer used in this file, its import goes too, and ButterKnife, ImageLoad and the others stay. A test should bind several positions beyond `size` and check that the correct item's name is set with no toast.